On the category screen, tapping the back card in the title bar does nothing. The category screen should close when it is tapped, as happens on other screens with tappable cards. Tapping it is how users expect to leave the category list.

Case 56 in category$frame sets up the card component in the title bar. It makes the card rounded and sets its corner radius, border radius and elevation, but it never makes the card clickable. Title_back$Click (selector 58) exists to handle the tap, but the card view probably doesn't deliver clicks unless its Clickable property is on. So the handler never runs. The mod cards on the home screen and the creator detail cards have the same gap, and there I'm setting Clickable to true on the tap target. For the category screen I'll add a "Clickable" symbol to category's properties and set it to true in case 56, next to the other styling calls.

I'm not moving the click onto a child view, because Title_back$Click already expects the card to be the tap target. The category test should open a mod card, go back, tap Title_back and check that the log shows "closed category".